The banner image download task opens an HTTP connection for each image but never closes it, whether the download succeeds or fails. Repeated banner loads can leave connections and sockets lingering. Every connection should be released once the download finishes or errors.

Right now doInBackground in BannerDefDownload declares the HttpURLConnection inside the try block. It opens the connection, connects, reads the input stream and decodes a Bitmap. Any Exception is caught, logged through LogUtil.logE, and bm is set to null. Nothing ever calls disconnect on conn, on either path. Because conn only exists inside the try, the catch block could not release it even if it tried. I'll hoist conn above the try, initialise it to null, and add a finally block that calls disconnect when conn is non-null. The null check covers failures before the connection exists, such as a malformed URL or an openConnection error.

I prefer finally over disconnecting at the end of the try and again in the catch, because finally covers every exit with one call. The InputStream is probably still left unclosed and needs a separate look. Other callers of this class may need the same fix. A test should check that disconnect runs after both a successful decode and a thrown exception, and that a bad URL does not cause a NullPointerException.